Push notifications never reach the app because OneSignal is never started for the environment the user has chosen. The app should start push with that environment's OneSignal app ID when the main screen opens. When no ID is configured, it should simply go without push instead of failing.

Right now MainActivity.setupContent only builds the NavHostContainer and sets it as content. Nothing calls TwoSignalHandler.initOneSignal, so OneSignal never learns its app ID. The ID depends on the chosen environment, and its keys already resolve through EncryptedConfigProvider. That provider gets a new oneSignalAppId property, read from the environment's android keys the same way zendeskAppId is. I fetch the provider from Koin with get() and call initOneSignal with applicationContext, not the activity, so the SDK doesn't hold on to the activity. If no environment matches, or the key is missing, the value is null and I skip the call instead of passing an empty ID.

setupContent probably runs on every activity creation, including recreations. Whether repeated initOneSignal calls are harmless, or whether the observers and listeners it adds pile up, still needs a look. A test should check that initialisation happens exactly when a key exists for the selected environment.